A POI search fails when the query contains a space, such as "Apotheke am", because the text goes into the request unencoded. Also, after a search ends in a server error, the result list still shows rows from the previous search. Both should behave correctly and be covered by tests.

In loadPoi the query is concatenated into the findPOI URL as typed. The street search already URL-encodes its text, so POI search should encode as UTF-8 too. The current POI test searches only "Apotheke", a single word, so the missing encoding never shows up. I will change it to "Apotheke am" and still expect "Apotheke am Hauptplatz (Apotheke) in 0.12km" as the first row. The history preference should keep the raw text, "Apotheke am\tHerrengasse", not the encoded form. That confirms encoding happens only for the request.

For the error case, the results are probably cleared before the fetch. The error branch of ResultRunnable only shows the dialog, so the adapter is never told and the list keeps stale rows. The fix is to call notifyDataSetChanged before showError. The error test currently starts from an empty list, so it would not catch this. I will first run a successful search for "Herrengasse 3", then trigger the IOException with " ". The test should still check the dialog title and then assert the list count is 0.